The booking test's fake driver map view-model no longer compiles. The driver-marker type it returns from getDrivers() is no longer a plain list of markers. The stub needs to return an empty value of the new type so BookingViewModelTest builds and runs again.

In BookingViewModelTest, an anonymous DriverMapViewModel has getDrivers() return emptyList(). That worked while DriverMapMarkerViewModel was a typealias for List<DriverMarkerModel>. The alias now points to DriverUpdate, a class that wraps a driver list and delegates List<DriverMarkerModel> to it. A bare emptyList() no longer type-checks as the return value.

The fix follows DriverMapViewModelImpl, which now builds DriverUpdate(emptyList()) for its initial state and in reset(). I do the same in the stub and import pickup.DriverUpdate. DriverUpdate still behaves as a list, so anything the test does with the result, such as size or iteration, should still work, though that needs a quick check. The stub's markerEvents, refresh, start and stop stay as they are. This is only a compile fix with no new assertions. The existing tests should run unchanged with the fake still returning no drivers.